Each time the playback notification for a book is shown or refreshed, a new media session is created and never released. Sessions pile up, leak resources and may confuse media controls. The notification should reuse one media session across updates.

Right now the notification-building function inside CreateNotification's companion builds a fresh MediaSessionCompat from the passed context every time it runs with a non-null book. It probably runs on every play/pause or track change, so each update leaves another live session behind. Those sessions are never released, and the passed context may be an Activity, which a session would then keep alive.

I'll keep one session in a private nullable companion field and create it lazily on first use, taking the application context so it doesn't pin an Activity. I'm choosing a cached field over calling release() on the old session each time, because that would still churn sessions and tokens on every refresh. Nothing here ever clears the field, so releasing the session when playback stops still needs a look elsewhere. A test should call the function twice and check that both notifications carry the same session token.